When scrolling the contact list, recycled person rows misbehave in two ways. Rows whose person has no avatar URL keep showing the avatar of whatever contact previously used that row. Rows that are reused also get squeezed more and more, because their vertical padding keeps shrinking each time they are rebound. Each person row should show the default avatar when there is no URL, and its padding should be reduced only once.

In getView, a person row only calls imageLoader.displayImage when the person has an avatar URL. When there is no URL, nothing is set, so a recycled holder.avatarView keeps the previous contact's image. The fix is an else branch that shows R.drawable.mx_default_icon_avatar through the same imageLoader. Going through the loader, rather than calling setImageResource directly, probably also stops any pending load for that view from overwriting the default later, though I should confirm this loader behaves that way.

The padding problem lives in the posted Runnable that sizes PEOPLE cells. When measuredHeight <= cellHeight it sets the height to cellHeight and halves the top and bottom padding, starting from the view's current padding. A recycled contactCell already has halved padding, so each rebind halves it again until it reaches zero. I'll add a boolean paddingHalved to ViewHolder. The flag belongs on the holder because the holder lives exactly as long as the view, and the padding is view state. The Runnable checks the flag, halves once, and then sets it.

The Runnable also reads the field holder when it runs later. By then that field may point at another row's holder. I'll capture it in a final local cellHolder so the Runnable works on the cell it was posted for. Tests should check three things: rebinding a holder many times leaves the padding at exactly half, a recycled row with no URL shows the default avatar, and the posted work only touches its own cell.